The enum for a stored field's encryption version has an unclear name, `f_2`, and its lookup method is `c`. Every caller, from message models to the user DAO and the field cipher, reads badly because of this. Give the type and its lookup descriptive names so the code explains itself.

MessageCopy keeps an encryption value typed as `f_2`. The enum has two values, NONE and VERSION_1, and a static `c(int)` that maps a database ordinal back to a value, falling back to NONE when the ordinal is out of range. Nothing about the name says this is the encryption version whose ordinal the database keeps in "encryptVer". So I'm renaming the enum to EncryptionVersion and `c` to fromOrdinal. The values, their order and the fallback stay exactly as they are, because the stored ordinals depend on that order.

In MessageCopy, this touches the import, the field, setEncryption and getEncryption. The rename has to reach every user in the same change: UserDao, FieldCipher's encrypt and decrypt, ChatMessage, WelcomeMessage, MessageQuerySender, and the command classes, including SendFileCommand's fully qualified references. I'll grep for any leftover `f_2` in the files not listed here. The change has no behaviour effect, so the test is that the project compiles. A small test should check that fromOrdinal maps 0 and 1 to NONE and VERSION_1, and that -1 and 2 map to NONE.